The account profile tests cover viewing, editing and logging out, but they never exercise order history. Nothing checks that the orders button opens the order list or that tapping an order shows its line items in the form "quantity x title". Nothing checks what happens when a line item is tapped and the follow-up lookup fails, that back closes the screen, or that a failed order-list request surfaces the server's error. Tests for both the success and failure paths are wanted, so that regressions there are caught.

ProfileTest drives the profile activity `a`. It answers backend calls through `answer`, waits with `await`, and reads dialog text with `alert()`. The save-failure test already shows the pattern for a missing backend answer: wait for `AccountTest::shown`, then expect "Not Found". I want the same pattern for orders. A small helper will answer "rest/api_order_list" with given JSON, click R.id.ordersButton, and return the opened CommonProfileDetailActivity.

For the success path I feed one order, N1, with a single line item: title Tee, quantity 2, and a variant whose product id is P1. I wait until the first row of the recyclerView exists, click it, and expect CommonOrderTrackInfoActivity to open. The line items live inside the content container, so I take its first child and read that child's row 0 as a TextView. It should read "2 x Tee". Clicking that line probably triggers a product lookup that has no answer in the test, so an error dialog appears. I wait for ShadowDialog to report two shown dialogs, not just "any dialog", because an earlier dialog may already count. Then I assert the generic "An error has occurred. Please try again." message. Clicking backButton should leave the activity finishing. I need View and ViewGroup imports for the row traversal and ShadowDialog for the count.

For the failure path I click ordersButton without answering the order list. I open the detail activity and expect the same "Not Found" alert that the save test sees.